Robolectric tests start activities such as HomePageActivity and never tear them down. Their observers and pending callbacks stay alive into the next test, which can cause cross-test interference and flaky results. Every screen a test opens should be properly ended when that test finishes.

Right now StarLineTest and MarketsTest open the home screen with Robolectric.setupActivity, and the other suites use Robolectric.buildActivity(...).setup().get(), as MarketsTest's start helper also does. Both keep only the activity and throw away the controller, so nothing ever pauses, stops or destroys those screens. Any observers they registered, such as the wallet balance updates HomeTest checks, stay alive after the test. They can then react to the next test's mock server answers. The fix has to keep hold of each controller, and I have to cover every place an activity is launched, or the leak survives in one suite.

I'll give TestSupport one start(type, intent) that calls buildActivity(...).setup(), records the controller in a static list, and returns the activity. stopServer, which each test already calls in teardown, then walks the list with pause().stop().destroy() and clears it. I prefer this to adding teardown in each test class because it keeps the lifecycle in one place. A null intent has to mean the plain launch, matching setupActivity. StarLineTest then drops its Robolectric import and calls TestSupport.start(HomePageActivity.class, null). The helpers in MarketsTest and PaymentsTest, and the direct calls in HomeTest and SignInTest, switch to it as well. A good test opens a screen in one test and checks that no callback from it fires in the next one.